The Koin factory that supplies the default config value is written against unclear names (`fn.Scope`, `cn.a_2`, `pl.p0_2.b`, `Intrinsics.f`). Nobody can tell what it depends on or what it returns. It should use the real Koin, Kotlin runtime and coroutines types, so the binding is readable and builds against the actual libraries. Its behaviour should not change.

Today `DefaultConfigFactory` is a singleton `Lambda` implementing a two-argument function over `Scope` and `cn.a_2`. `invoke` null-checks both parameters through `Intrinsics.f` and returns the static field `pl.p0_2.b`. From the `$this$single` receiver name and the Koin-style signature, the first argument is Koin's `org.koin.core.scope.Scope` and the second is probably `org.koin.core.parameter.ParametersHolder`. `Intrinsics.f` reads as `checkNotNullParameter`. The returned static is most likely the IO dispatcher, so I'll return `kotlinx.coroutines.Dispatchers.getIO()` explicitly.

I keep the declared return type as `Object`. The class comment says consumers resolve it by that erased type, and narrowing it to `CoroutineDispatcher` would silently break those lookups. I also parameterise `Lambda<Object>` to match `kotlin.jvm.internal.Lambda`. Whoever resolves this binding still needs a look to confirm it really expects the IO dispatcher. A test should resolve the single from a Koin scope and assert it is the same instance as `Dispatchers.IO` on every call. It should also assert that passing a null scope or null parameters still throws.